The in-app background task is cluttered with casts that no longer do anything. It casts the payload's repository to SessionStorage and the local store's holder to PreferenceHolder before it reads or writes the HTML-asset delete timestamp. Those casts, and the imports that exist only for them, should go, so the code reads directly. Behaviour must stay the same: the 900-second throttle and the refresh order are unchanged.

In the branch for case 1, the task builds a DeviceAddPayload, casts its repository to SessionStorage (an alias for CoreRepository), and then twice casts localStore.i to PreferenceHolder. The first cast is for reading "inapp_html_assets_delete_time" and the second is for writing it after deleteHtmlAssets returns. The declared types probably already carry these types now, so the casts are redundant, and the two imports are kept only for them. I am removing the casts and the imports, the same cleanup that is going through InAppController and the other helpers. I am not adding local variables or new accessors, because plain property access keeps the change small and easy to check. This relies on repository and i being declared with the right static types. I still need to confirm that, because if either one is a supertype, the code will not compile without the cast.

The logic has to stay exactly as it is. The stored time defaults to 0L, deletion runs when stored + 900 < now, and the timestamp is written only after deleteHtmlAssets returns, so a failed delete is tried again on the next run. The refresh of the controller still comes after this block. A test should pin three cases. First, with no stored time, a delete happens and now is written. Second, when stored + 900 is not below now, nothing is deleted. Third, when the delete throws, the timestamp does not change.